On the order details screen, if the passed-in order can't be displayed (for example its data is malformed), the back button in the title bar does nothing and the user is stuck. The back button should always close the screen, whatever state the order data is in.

In initData everything runs inside one try block. It first reads orderModel from the intent, then parses its fields into strings, then colours the progress views and texts. The click listener on title_return that calls finish() is attached at the very end of that block. Any exception thrown before then, such as a null orderModel or an unexpected field, jumps to the catch. The catch only prints the stack trace, so the listener is never attached and the back arrow stays dead.

I'll move the listener to the top of the try block, ahead of anything that touches the order. I considered wrapping the parsing in its own try instead. Moving the listener is smaller and keeps the existing error handling as it is. Attaching a listener that only calls finish() can't realistically fail, and the rest of initData behaves as before.

A test should start the activity with a missing or malformed orderModel, click title_return, and check that the activity is finishing.